The indicator callbacks in IndicatorLambdas are typed against isMeasurementUpToDate, an unclear local type, where the Compose runtime's Composer belongs. The boundary calls around the progress indicator also go through scrapOrRecycleView.markBoundary instead of the runtime's trace check. Other composable code in the project already accepts and passes Function2 values typed on Composer, so these four callbacks should take a Composer and an Integer in the same way. The public getters and the static RemoteActionCompatParcelizer and write entry points keep their names and their field mapping. Rendering and skipping behaviour must not change.

Today IndicatorLambdas holds four static Function2 fields: readAction, applyDateAction, countAction and extraAction. The static initializer sets each one by passing a distinct int key, false, and a lambda to parseMatchOrder.write, then casts the result through raw Function2. The first two fields wrap the private read and applyDateMain bodies. The other two use CountActionLambda and ExtraActionLambda. The four private bodies are the same. Each tests the low two bits of the flags with applyFlags. If that returns true, it calls CircularProgressIndicatorIndicatorDirection between two markBoundary calls. If it returns false, it calls skipDate. Every type in this file, including the getter return types, uses isMeasurementUpToDate as the first type argument and as the parameter type.

This is a problem because the surrounding code is moving to androidx.compose.runtime.Composer. ThemeWrapper.Content and ButtonFrame.Content now take a Function2 of a super-type of Composer and Integer, and setWebAddress exposes its action with Composer as well. If IndicatorLambdas keeps isMeasurementUpToDate, its getters return a type that no longer matches those parameters. Callers would then need unchecked casts at every use. I would rather fix the types at the source.

The change is a type substitution, and I will apply it consistently. The four fields, the four private bodies, the four getters, the two static entry points, the lambda casts and the raw-Function2 casts in the initializer all switch to Composer. Each markBoundary call becomes ComposerKt.isTraceInProgress(), which is what setWebAddress and ThemeWrapper now call around their drawing. I am keeping the two calls paired around the indicator call in all four bodies, as the existing comment asks. Both new imports go at the top.

One option the code suggests is to rename applyFlags and skipDate as well. In the other files those calls become shouldExecute and skipToGroupEnd. I am leaving the method calls in this file as they are, so the work stays limited to types and the trace bracket. Whether applyFlags and skipDate resolve against Composer still needs a look when this compiles with the rest. Another option is to merge the four identical bodies into one. I am not doing that, because the comment on applyDateMain says each wrapper is meant to get its own body.

Some details must stay exactly as they are. The condition is (flags & 3) != 2, and the second argument is flags & 1. So flags 2 give (false, 0) and flags 3 give (true, 1). The value passed to the indicator is still shifted left by six, followed by the trailing 2. The keys 744758275, -911165616, -840814088 and -1945501691 stay the same, and so does the false argument. The getter-to-field mapping looks odd but is relied on: IconCompatParcelizer returns countAction, RemoteActionCompatParcelizer returns applyDateAction, getReadAction returns readAction, and write returns extraAction. The static RemoteActionCompatParcelizer(Composer, int) and write(Composer, int) still route to applyDateCount and applyDateTail. CountActionLambda and ExtraActionLambda probably need the same Composer typing in their own files, and any caller holding these getters' results should be checked.

A test should check that each getter returns the field it maps to and that none of them is null after class load. It should also check that each body calls skipDate for flags 2 and draws for flags 3, using a stub Composer. Finally, it should check that exactly two trace calls bracket the draw and that the static entry points reach the count and tail bodies.